When an electronic balance statement is reported to the bank as a mismatch and the bank answers, the statement is not updated: it keeps no feedback state, bank message, feedback person or time, and no match result. Only match requests get recorded. A mismatch answered by the bank should be saved on the statement too, with its match result marked as N, so users can see what was sent and how the bank replied.

Today, once the bank response body parses and is non-empty, the service writes feedbackstate, bankreturnmsg, feedbackperson, feedbacktime and matchresult "Y" and saves the bill, but all of that sits inside `if (isMatch)`. For a mismatch request the response is only logged, so the statement never reflects the bank's answer. The cause is simply that the update and the save are gated on the match flag, when only the match result actually depends on it.

I'll move the feedback fields and the `SaveServiceHelper.save` call out of the condition and set matchresult to "Y" or "N" from `isMatch`. I don't want a separate mismatch branch that repeats the field writes, because the only difference is one value. The feedback person and time still come from `RequestContext` and `DateUtils`, not from the bank. `isMatch` is a Boolean, so a null would still throw on unboxing in the ternary, just as it does in the current `if`; the comment says so. The empty-body else path stays as it is. A test should call `matchElecBalance` with "false" on a statement. It should assert matchresult N and that the bank's ebStatus and status message land in feedbackstate and bankreturnmsg. It should also check that the related bank_reconciliation row's checkstatus comes out as N, which probably depends on code elsewhere that I still need to look at.